RemoteAnalyticsLogger guards every argument of its constructor and of each logging method with calls to `jf4.f`. Neither the class nor the method name says what the call does, so a reader has to trust the class comment. That comment also names the same unclear helper. These null-argument guards should use the standard Kotlin runtime check, like the other repositories and use cases being tidied up alongside it. The behaviour should stay the same: a null argument still fails before anything reaches the EventTracker, and the parameter name still appears in the failure.

Today each entry point calls `jf4.f(value, "name")` before doing any work. That covers the constructor's `analyticsRemote` and `userIDManager`, the three arguments of `logEvent`, the `id` in `setUserId`, the map in `setUserProperties`, and both arguments of `logEventWithProperties`. Only after these checks does it forward to `trackEventAt`, `identify`, `setUserProperties` or `trackEvent`. The guard itself is fine. What is wrong is that `jf4` is an opaque name. Neighbouring classes such as SettingsRepository, LogoutUseCase and CardlessWithdrawalRepositoryImpl are moving the same kind of check to `Intrinsics.checkNotNullParameter`, so this file would otherwise be the odd one out.

I could swap in `Objects.requireNonNull` or a hand-written null test instead. I prefer `kotlin.jvm.internal.Intrinsics` for two reasons. It matches what the rest of the codebase is converging on, and it carries the parameter name into the failure in the same way the existing string arguments suggest. A different helper would probably change the exception type or message that callers and tests might see. So I import `kotlin.jvm.internal.Intrinsics` and replace every `jf4.f` call one for one, keeping the same names and the same order. I also update the class comment so it points at Intrinsics rather than `jf4`. The Kotlin runtime needs to be on this module's classpath; it probably is, given the other files, but I will confirm. Once the wider migration is done I will check whether `jf4` still has any callers.

Everything else stays as it is. `logEvent` still reads `userIDManager.getValue()` on every call, and the map casts are untouched. Tests should pass null to each guarded parameter and expect a failure that names that parameter, with no call reaching the EventTracker. They should also show that non-null arguments are forwarded unchanged, and that each `logEvent` picks up the store's current user id.